The community home screen's navigation drawer shows no options, and choosing something in it does nothing. Users should see a drawer with a header, a "Book your ticket" entry, and an entry offering "FAQ" and "Terms & Conditions". Picking one should show the matching screen inside the home screen, so users can book or read help without leaving it.

In CommunityHomeActivity, renderOptions receives the DrawerOptionAdapter but adds nothing to it, so the drawer is empty. processRequest(option) is also empty, so the item-click path goes nowhere. I'll fill the drawer in the row order DrawerOptionAdapter probably expects: a header row, one option row, a definition row, then a row with two labels. The non-option rows are CommunityOptions with id 0 and null labels. The last row carries FAQ with "FAQ" and "Terms & Conditions" as its two labels. How the adapter reports a tap on the second label as TERMS still needs a look.

For processRequest, I could start the stand-alone activities such as BusSearchActivity or TCActivity. Instead I'll swap BusSearchFragment, FAQFragment or TCFragment into R.id.fragmentHolder using the inherited switchFragment with addToBackStack false, so the drawer stays available. An id of 0, or any unknown id, leaves the fragment null and nothing happens, which covers the header and definition rows. A test should check that BOOK_TICKET, FAQ and TERMS each put the right fragment in the holder, and that id 0 changes nothing.